On my own profile screen I can only remove an existing status text. I cannot write a new one, change the current one, or change my presence (online, idle, do not disturb, focus, offline). When I have no status text, that whole part of the screen is hidden, so there is nothing to act on at all. The profile screen should show my current presence and let me pick another. It should also let me type a status text and save it. Saving a blank text should clear it, and a text that is too long should be refused with an error.

Today ProfileScreen reads AppState.users[AppState.selfId]?.status?.text and only draws anything when that text is present. It then shows the text in a Row with a single TextButton that launches StatusTextRemover with an empty onDone, the context and the statusError state. A user who has never set a status sees no status row at all. Nothing on the screen touches presence. That is the real gap: the screen is keyed on the status text existing, when it should be keyed on the signed-in user existing.

I will scope the block to the user instead. It will show a label built from the presence string resource and the user's status?.presence, defaulting to empty. Below that goes a FlowRow of TextButtons, one per PresenceStatus entry, each launching UpdatePresenceLambda for that user. For the text I want a TextField backed by a remembered ChannelInputState, seeded from the current status text. I could call StatusTextRemover directly, as the screen does now, and add a separate updater call. But InputValidationAction already decides between clearing, refusing and saving, and it takes the input, context, old value, onDone, user, scope and error state. Reusing it keeps the validation in one place. In the same pass I will have its branches launch StatusTextRemover and StatusTextUpdater through their execute methods rather than the two lambda classes, so clearing from this screen goes through the same remover as before.

The edge cases are a blank field, which should clear, and a text over 128 characters, which is refused. I will note those rules in a comment beside the row. A user with no status object still gets the whole section, with an empty presence label and an empty field. Other work comes with this: the presence enum, the presence, status_text and save_status strings, and probably dropping remove_status_text if nothing else uses it. Tests should pin down that blank input clears, that over-long input sets the error and saves nothing, that normal input saves, and that each presence button sends its own value.